The hashCode implementations in CharityPaymentInfo, and likewise in CharityProgram, chain their intermediate values through variables named result2, result3 and so on. Those names do not say which field has just been folded in, so the methods are hard to read, review or extend. Each step should say which field it adds, and the hash values themselves must stay exactly the same.

Right now CharityPaymentInfo.hashCode starts from paymentTitle's hash times 31. It then folds in paymentTitleShort, paymentParams, srvCode, minimum and maximum one at a time, adding each field's hash (or 0 when it is null) and multiplying by 31. It finishes by adding the hash of suggestedAmounts, or 0 if that is null. The intermediates are result2 through result6, and nothing in those names links a value to the field it just took in. That makes it easy to get the order wrong when someone adds a field. I'll give each intermediate a name after the field it has absorbed: withPaymentTitleShort, withPaymentParams, withSrvCode, withMinimum and withMaximum. The first value stays as result, and amountsHash keeps its name.

This is a rename only. The expressions, their order, the null checks and the multiplier stay as they are, so equal objects still produce the same hashes and anything depending on those values is unaffected. CharityProgram.hashCode follows the same chained pattern and embeds CharityPaymentInfo's hash. I'll apply the same naming there so the two classes match. A useful test builds instances with every field set, and also some with null fields, then checks that the hash values are identical before and after the rename.